The proto message types this fragment uses, AppFamilySummary, UserDataCollectionSpec and its field type, and UserDataCollected with its builder, are now provided as separate top-level classes. They are no longer reached as members of a single DotsShared outer class. The user data collection screen still refers to them through that outer class, so it will not build against the current proto classes. Other screens and helpers are moving to the same form. The fragment should build again and behave exactly as before: parse the summary, show the form, save the input and send it.

Today the fragment imports one outer class, DotsShared, and reaches every message through it. It uses DotsShared.AppFamilySummary for the summary parsed from the intent extra, DotsShared.UserDataCollectionSpec.UserDataCollectionField in the three loops over the spec's fields, and DotsShared.UserDataCollected with its Builder for the saved and sent data. The same type names appear in the fields, in the onCreateView parsing, in onOptionsItemSelected and in mergeUserDataFromForm's signature and body. None of the behaviour depends on how a type is spelled. The trouble is only that the outer-class path no longer matches how these classes are exposed.

The other files moving in step make the intended form clear. BackendSimulator and PsvFlowStartedScreen drop outer-class imports, though BackendSimulator keeps its DotsSyncV3 import, and CardNativeStoreItem drops its nested-path imports. Each one imports the specific top-level classes it needs, with names like DotsShared$AppFamilySummary and DotsSyncV3$Node$Builder. I'll follow that form here so the codebase stays consistent. I could keep the outer-class import and add per-type imports next to it, but the outer class is probably no longer the way to reach these types. Mixing both styles would also leave readers guessing which one is correct. The removed DotsShared import is replaced by five direct imports: AppFamilySummary, UserDataCollected, UserDataCollected$Builder, UserDataCollectionSpec, and UserDataCollectionSpec$UserDataCollectionField. Why the names carry a dollar sign is unclear to me, but it is the form the rest of the project now uses, so I'll match it.

Every use site then changes to the flat name. That covers the three private fields, the parseFrom call with ExtensionRegistryLite.getGeneratedRegistry(), all three for-loops over collectionSpec.getFieldsList(), the getDefaultInstance() calls in the send path, and mergeUserDataFromForm's return type, parameter, local and builder. The logic stays as it is. A parse failure still throws IllegalArgumentException with the same message. savedData is still seeded from the default instance when it is null. The saved copy is still merged onto savedData so values accumulate across forms. The sent payload is still built from a fresh default instance.

One spot needs care. setResponseType takes DotsShared$UserDataCollected.ResponseType.COMPLETE, which is nested access on the flat class, and I'm not importing the enum separately. I still need to check that ResponseType resolves as a member of the flat UserDataCollected class. If it is its own top-level class like the others, it needs its own import and the flat name. The same check applies to the switch on field.getType(): the case labels EMAIL and the rest rely on the enum type being inferred from the switch expression. They should be fine whatever the enum is called, but I'll confirm they compile.

Beyond this file, other callers of these types need the same treatment. That includes whatever prefs().setSavedCollectedUserData and subscriptionUtil().sendUserData accept, and the builder that writes the "UserDataCollectionFragment_appFamilySummary" extra. Their signatures must name the same classes, or the fragment's calls will fail to type-check. Some of that is already underway in the other files, and the rest still needs a look.

For tests, the main goal is that nothing observable moves. One test should round-trip an AppFamilySummary through the intent extra and confirm the spec's fields become visible. Another should check that sending produces two payloads. The saved payload keeps earlier values for fields the current spec lacks. The sent payload holds only this spec's fields, both marketing flags, and the COMPLETE response type. Email always comes from the account, never from savedData. A malformed extra should still surface as the IllegalArgumentException.